The network tests for the main screen are split awkwardly. The new-user call check and the first-start sign-in check each sit in their own nested test class with a separately configured server rule, so they repeat setup and never share the outer class's app and helpers. The check-in test also races: it can press the check-in button before the balance refresh that happens on resume has landed. I want all of these to run as plain tests in one class with one server setup, and the check-in test to wait for a settled balance so it stops being flaky.

Right now the file has two nested classes, NewUser and SignIn, each annotated to run under RobolectricTestRunner. Each declares its own ServerRule, built with 1013 or 0, and looks up ApplicationSetting through RuntimeEnvironment again. They build MainActivity or IntroActivity themselves rather than using the outer start helper, so they duplicate what the outer class already has. The integer passed to ServerRule looks like the signed-in user id, with 0 meaning nobody is signed in. The other new net tests in the project build the rule with no argument and rely on the default user 1001.

I want both checks to become ordinary methods on the outer class that use its m_server, m_app and start. For the new-user case, the test has to be signed in as 1013 rather than 1001. So it calls m_server.signIn(1013) before starting the activity, and ServerRule needs to support switching the signed-in user partway through a test if it doesn't already. I still need to look at that. Its assertions stay the same in meaning. The started activity must be VideoConnectActivity with caller 1001 and SendCall false. There must be one message for 1001 and one msguser row for 1001, and the server must have cleared newuser for 1013. I'll write the negations as assertFalse and drop the assertTrue and assertNotNull imports.

For the sign-in case, the rule no longer starts with nobody signed in, so the test clears the stored user with m_app.getMe().allClear(m_app) before building IntroActivity. IntroActivity then has nothing saved and has to sign in the settings user. It then finishes and hands off to MainActivity, and afterwards the local state is user 1001, nickname Mina, Sex 1. I'll import IntroActivity instead of using the fully qualified name. I'm dropping the explicit assertNotNull on the next intent, because a null there still fails the test, just with a less specific error. The nested test classes also had their own @Rule and @RunWith annotations, and I need to make sure nothing else depended on those imports before removing them.

Next, the check-in race. The test currently waits only for the reward text, then sets Confirm and presses the check-in button, expecting Coin to reach 310. MainActivity probably also refreshes the balance from the server on resume. If that refresh lands after the check-in, it can overwrite the local Coin with a stale value, or the 310 can arrive before the refresh does. Either way the test is at the mercy of timing. My fix is to set Coin to 0 before starting the activity. Then the wait requires both the reward text and Coin equal to 300. The 300 can only come from the refresh, so once that condition holds the refresh has happened and the check-in acts on a settled balance.

A few edge cases need care. allClear has to wipe enough for IntroActivity to treat the start as a first start. If it leaves something cached in memory, UserInfo.load would still show the old profile and the test would prove nothing. I also need to check how signIn(1013) interacts with the locally stored me. The app has to pick up 1013, or the new-user handler would act for the wrong user.

What the tests should pin down is unchanged. The new-user flow stores the caller and starts an incoming call, and it clears the server's newuser flag. A first start with no stored user signs in and moves to MainActivity with the settings profile. Check-in pays exactly 10 on top of the refreshed balance. All of this should run under the single rule, with no leftover state from one test affecting the next.